Several list screens (the camera/motion list, the IoT blackbox list and the live-view list) each build the same screen by hand: they inflate the shared list layout, set the title, and fill the list with plain text rows. This duplicated setup should live in one shared place, so every list screen looks the same and later changes touch only one spot.

Right now cctvMainActivity.onCreate calls setContentView with R.layout.activity_list. It then looks up tvTitle and sets either motion_list or camera_list depending on the ViewMode extra. After collecting rows from the camera map, and saving when in MotionMode, it attaches an ArrayAdapter with simple_list_item_1 to R.id.list. appInAppActivity and LiveViewActivity repeat those same three steps. All of them extend baseActivity, so a protected helper there that takes a title and the rows is the obvious home. I prefer that to a separate list-activity subclass, because these activities already share baseActivity and need nothing more.

The helper must call setContentView itself. The title then has to be applied after the layout exists, so each activity passes a resolved string through getString instead of setting the text early. That moves the layout inflation to the end of onCreate, after the rows are built and save() runs. I think that is harmless, but ordering should still be checked. In LiveViewActivity the title count can come from rows.size(), which is one row per entry of m_liveLists. A test should check that each screen shows the correct title, including the motion versus camera choice, and the same rows as before.